The HPACK encoder depends on two types with opaque names, `zm` for the byte buffer it writes into and `eo` for the immutable byte strings it encodes. Anyone reading the Huffman or integer-prefix logic has to guess what these types are, and the tests construct an encoder with `new zm()`. The encoder, its tests and the other code that shares these types should use names that say what they are: a byte-string buffer and an Okio-style byte string. Encoding behaviour and output bytes must not change.

`HpackEncoder` keeps a public `sink` of type `zm`. It writes into it through `A(int)` from `writeInteger`; the Huffman path of `writeString` uses `A(int)` on its own `encoded` buffer. It also handles values of type `eo`: the header names and values taken from `HeaderEntry`, `HeaderEntry.COOKIE_PREFIX`, and the byte string read back through `encoded.g(encoded.k)` after Huffman coding. The logic itself is clear enough: a 7-bit length prefix with 128 as the Huffman flag, Huffman used only when the rounded-up byte count is strictly smaller, and a static-table lookup through `StaticHeaderTable.INDEX_BY_NAME`. The type names are the only hard part. From how they are used, `zm` is a growable buffer that yields byte strings, so I'll call it `ByteStringBuffer`. `eo` is an immutable byte string with a size accessor `c()`, so I'll call it `OkioByteString`.

I'm renaming only the types and keeping their member names (`A`, `g`, `k`, `c`, `o`). Renaming methods as well would widen the change into every caller of those classes, and that's a separate step I'd rather do on its own. Because this is purely a type rename, nothing in the encoding can shift: integer continuation, Huffman padding with `255 >>> pendingBits`, the cookie splitting path, and dynamic-table eviction all stay exactly as they are. I'm not adding wrappers or aliases that keep the old names alive. Two names for one type would just bring the confusion back.

The rename reaches well beyond this file. I need to rename the class declarations themselves and update `HeaderEntry`, whose `name` and `value` fields and `COOKIE_PREFIX` constant are involved here, along with `StaticHeaderTable` and `HuffmanCodes` if they mention the types, plus whatever decoder or frame writer probably shares them. The tests in `HpackEncoderTest` construct `new zm()` and need `new ByteStringBuffer()` instead. They also read `encoder.sink.buffer.readByteString().hex()`, so the `buffer` field on the renamed class has to keep that name. I'll search the project for every remaining reference to `zm` and `eo`, because a missed one will only show up as a compile error.

For tests, the existing expectations already fix the behaviour, and they should pass unchanged after the rename. The request-encoding case expects "828684418cf1e3c2e5f23a6ba0ab90f4ff". The integer case expects "0a1f9a0a" for 10 and 1337 with prefix mask 31. The eviction case covers a 100-byte table. Matching byte output is the main evidence that this is a rename only. Beyond that, the project just needs to compile.